A controller can track any number of blocks today; nothing stops a player from adding more once a configured maximum is reached. A controller should refuse to track a new block when it already holds its maximum number of nodes, and still let already-tracked blocks be untracked, so large factories cannot grow the tracked set without bound.

The controller's toggle path accepts a new tracked block whenever an adapter can read it. It refuses only air or the controller's own position. It never compares the count of tracked nodes against a limit. I want the cap to live in the controller's saved data under "max_nodes", so tests and saved worlds can set it. The check goes in the toggle path, not in the use handler, so every way of adding a block goes through it. Removing a tracked block must bypass the check; otherwise a full controller could never free a slot.

In the world test, I save the controller, set max_nodes to 1, and load it back. Then I place a tank. The first use on INV returns CONSUME. The use on TANK returns FAIL. getTrackedBlockPositions stays at just INV. After that I untrack INV, so the nether assertions that follow start from the same state as before. I still need to look at how the default and the config value feed the cap on a fresh controller.